Dragging the record download's time axis should leave it at the time the user dragged it to. Today only the pull past the axis's left end has test coverage. Nothing checks that an ordinary drag actually moves the selected time and that it stays there after the finger lifts, rather than snapping back or being overwritten once pending work runs. That behaviour decides which recording gets downloaded, so it needs a guard against regressions.

The existing tests in RecordDelayTimeAxisLayoutTest cover the left-end pull. A pull of at least the trigger width fires the change callback exactly once, which is asserted as 1. The everyday case of simply dragging the axis has no test. Whatever the layout does after a touch ends is unguarded, whether it recentres, settles or posts an update. A regression there would quietly change the time that currentTime reports. I am adding a test for that case, not changing the layout.

The test builds the layout in a Robolectric activity and idles the main looper so the scroll view with id record_delay_time_axis_scrollview gets a real width. It then sends a down at a quarter of that width and four moves of 10 px each, 50 ms apart, toward the right. A fling would make the end position depend on velocity. To avoid that, the finger rests for 1000 ms with one more move at the same x before the up event, so the lift starts from near-zero velocity. After the up, I idle the looper for 500 ms so any posted or delayed settling work runs before the check. Otherwise the assertion could read a stale value.

I compare against the time read before the drag and assert only the direction: currentTime must end up earlier than it was. The exact pixel-to-time mapping is the layout's business, and pinning a precise value would make the test brittle. This needs assertTrue and java.time.Duration imported. I should confirm that a rightward finger move really maps to an earlier time in this layout. I should also confirm that a 40 px drag starting at a quarter width is a normal scroll and not something that reaches the left-end pull behaviour.